When the game activity starts, notifications the app posted earlier (such as reminders from a previous session) stay in the tray. They are stale once the player is back in the game. Launching the activity should clear all of the app's outstanding notifications.

The lifecycle test for AppActivity starts the activity through a Robolectric controller and checks two things: that the keep-screen-on window flag is set, and that the ActivityManager count goes up by one. Nothing checks notifications. The startup path probably does not touch the NotificationManager, so anything posted before launch stays visible. The fix probably belongs in the activity's creation path, clearing everything at once with cancelAll on the notification service. Cancelling specific IDs would miss notifications posted under other IDs.

The only file I change is the test. It needs to pin down the behaviour before I touch the activity. Before calling start(null), the test posts a plain Notification with ID 1 through the application's NOTIFICATION_SERVICE. Once the controller has run, it asserts that the shadow NotificationManager holds zero notifications. For that to pass, clearing has to happen during the lifecycle steps start performs, not later. I still need to check which steps those are.